The volume slider's progress callback in VerticalSeekBar is hard to read. It uses one-letter names (f, v, l) and passes a bare magic number, 8, as the flag to setStreamVolume. Make the code readable and self-documenting without changing behaviour, so future maintainers can see what the volume update does.

Today onProgressRefresh calls the superclass, then, when a listener is set, reads getProgress() as the stream volume index. It casts listener to VolumeListener, resets the activity's hideCountdown to 5, calls setStreamVolume on channelOut with that index and the literal flag 8, and stores the index through settings.setVolume. The logic is fine. The names are not: f, v and l say nothing. The 8 is the value of AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, so a reader has to look it up to learn that the change is meant to be silent.

I'll rename the parameter to scale, the progress to volume and the cast listener to volumeListener. I'll swap the literal for the named AudioManager constant, which means importing android.media.AudioManager. Since the constant has the same value, nothing the user sees or hears should change. There is nothing new to test beyond making sure it compiles and that dragging the slider still sets and saves the volume with no sound or vibration.